Importing a table list into the table-count screen fails unless at least two rows are already displayed, because the source and target database names are read from the second row. An import with just one row showing should work and take the databases from that row.

When an import file yields a non-null list, TableCountController reads the source and target database names from table.getItems().get(1), then trims them and applies them to every imported table. With only one row in the table, get(1) throws IndexOutOfBoundsException and the import is lost. Nothing in this block needs the second row in particular. The first row carries the same source_db and target_db fields, so reading index 0 lowers the requirement to a single row. I'll also rewrite the comment to say so. StatsController's import has the same get(1) pattern, and I'm fixing it there too.

An empty table would still throw at get(0). I'm leaving that case as it is and saying in the comment that at least one row must be shown. A test should load one row, import a file of table names, and check that no exception occurs and that every imported row has that row's trimmed source and target databases.